KeyRowLayout decides whether to show the shift layout by asking SpeechRecognitionSupport whether recognition is supported. The real question is whether recognition is actually available on the device. The keyboard should make that decision using availability, so the layout matches what the device can really use.

Right now buildKeys fills the lazily set Boolean field hasShiftLayout on its first call with SpeechRecognitionSupport.isSupported(context). The field's doc comment names that same call and warns that styleSpecialKeys unboxes the field, so the field must be set before styling runs. The helper is moving to an isAvailable check, and that change probably happens in SpeechRecognitionSupport itself. KeyRowLayout only needs to call the new method and update its doc comment to match.

I am keeping the rest as it is. The value is still computed once, only when the field is null, and cached for later builds. The unboxing requirement in styleSpecialKeys does not change. Other callers of isSupported may exist and need a look to confirm they switch too. A test should check that hasShiftLayout reflects isAvailable on the first build and that later builds do not recompute it.